Code throughout the ad SDK reaches into the future and event-stream internals through single-letter members, such as `a.c()`, `b.a(...)`, `SettableFuture.b` and `EventStream.c`. That makes reward and close handling in adapters, and the waterfall logic, hard to read and review. These internals should have descriptive names, with behavior unchanged.

In the Verizon adapter's interstitial listener, two checks decide whether the reward outcome is still unset. Both read `display.rewardListener.a.c()`. One sits in `onClosed`, which reports no reward before setting the close listener. The other handles "onVideoComplete", which grants the reward only if nothing is set yet. The meaning is "the future's state is done", but nothing in `a.c()` says so. The same pattern recurs in the Chartboost adapter, in Waterfall's timeout and publishResults guards, and in FetchCompletionHandler. Callbacks implement `SettableFuture.b` with a method `a`, and EventStream exposes its first-event future as `c`.

I am renaming these at the source: `a` becomes `state` with `isDone()`, `b` becomes `listeners` with `add`, `SettableFuture.b`/`a` becomes `Listener`/`onComplete`, `EventStream.c` becomes `EventListener`/`onEvent`, and the field `c` becomes `firstEventFuture`. I am not swapping in the public `isDone()` in each caller, because that would miss the listener and stream names. The rename has to cover every caller and implementer in the project, and there are more than these. Logic stays the same, so the existing SettableFutureTest, EventStreamTest and AdapterShowTest only need the new names. They should still pin down that only the first completion counts and that the reward is settled before the close event.